Logging calls in the comments view model, and in several other fragments and view models, name the logger by its full package path (timber.log.Timber) at every call site, while the rest of the codebase imports it. Other framework types such as Provider, CompositeDisposable, Disposable, Consumer and PublishSubject are also written fully qualified in places. This clutters the code and is inconsistent with the project's style. All of these should be referenced through ordinary imports so that the classes read cleanly. Runtime behaviour must stay exactly the same.

In SingleVideoCommentsFragmentViewModel, every log call spells out timber.log.Timber in full. That covers the debug line on a successful comment, the error line when a comment fails, the entry lines of loadVideoComments and loadComments, and the success and failure lines in loadComments. No import for Timber exists, so each site pays for the fully qualified name. This is purely a readability and consistency problem. The calls behave correctly, but they stand out against files that import their dependencies normally.

The fix is to add an import of timber.log.Timber and shorten each call to Timber.d or Timber.e, keeping the arguments exactly as they are. That includes the format string "loading  Comment state success %s", which still gets no argument. Fixing that would be a behaviour change, so it stays out of this cleanup. I use a plain import rather than a static import of d and e, because that matches how the other files read and keeps it obvious which logger is being called. Nothing in this class appears to declare a Timber name that could clash.

The same treatment applies to sibling classes. SingleVideoCommentsFragment gets imports for Provider, CompositeDisposable, Disposable and Consumer, and the explicit Consumer casts on the subscribe lambdas stay as they are. DiscoverFragmentViewModel and SingleVideoPlaylistFragmentViewModel need the Timber import. SearchArtistFragment needs imports for Timber and PublishSubject. Where a file already imports something, such as Disposable in SearchArtistFragment, I must not add a duplicate. There is no logic to test. The check is that the project compiles and that any existing view model tests still pass, with the same log messages emitted.